The recompose lambdas, VirtualBackgroundItemLambda among them, pass their changed flags through `ccd.o`, a helper with an unclear name. This hides what the call does and ties these classes to an opaque dependency. They should use Compose's standard changed-flags handling so the code is readable and matches Compose runtime conventions.

VirtualBackgroundItemLambda's invoke casts p1 to Composer and ignores p2. It then calls ComposeWidgets.virtualBackgroundItem with the captured arguments, `ccd.o(this.changedFlags or 1)` and this.defaultFlags. Setting bit 0 is the usual "force recompose" marker. The surrounding call looks like what Compose's runtime `updateChangedFlags` is for, which probably means `ccd.o` plays the same role. Renaming `ccd.o` in place would still leave an unclear helper around. Calling `androidx.compose.runtime.updateChangedFlags` directly says what the code means and drops the dependency.

The fix is to import updateChangedFlags and swap it in for `ccd.o`. Everything else stays as it is, including `or 1` and the defaultFlags argument. The same substitution is needed in the other recompose lambdas: single flags, paired flags as in TextFieldLambda and ContentLambda7, and branch variants. Whether `ccd.o` is still used anywhere afterwards still needs a look. A test should check that re-invoking the lambda hands virtualBackgroundItem the same changed value as before, with bit 0 set.